The storage helper that every upload and config path goes through has a vague name, and its API is inconsistent: the upload-time getter is spelled getUploadTime while the matching setter is setUpLoadTime. This makes the code harder to read and search. I want a clearer class name and consistent method casing across all callers, with upload scheduling and stored settings behaving exactly as before.

Today UploadManager.uploadRecord reads the upload delay from PreferenceHandler and turns stored seconds into milliseconds, reads the last upload time, and calls PreferenceHandler.setUpLoadTime when the elapsed period reaches the gap threshold. ApkInfoUtil, HttpRequestHelper, StrategyManager and UploadModel depend on the same class for channel, app code, config MD5, server strategy and region filter values. The awkward capital L in setUpLoadTime, next to getUploadTime, is the kind of mismatch that trips people up. I am renaming the class and fixing the setter name in one pass rather than keeping the old class as a forwarding wrapper. A wrapper would leave two names for the same storage and invite new callers to keep using the old one.

This is a pure rename, so the scheduling logic, the multiply-by-1000 conversion and the period >= flag comparison stay the same. I also move UploadModel to the renamed network and time helpers while I am in there. Every other caller has to switch imports, and the build will catch any I miss. I still need to confirm the underlying preference keys and file name are untouched, so values already stored stay readable. A test should check that setUploadTime followed by getUploadTime round-trips, and that the gap upload still fires at the threshold.